When the floating handle is removed from the screen, its colour-pulse animation keeps running in the background and keeps touching a view that is no longer attached. Removing the handle should stop the pulse, and adding it back should start a fresh one.

Right now FloatHandleView starts a ColorAnimThread in startAnimation only when animThread is null, and only DismissTask clears that field. When the window manager takes the handle off the screen, nothing stops the thread. It keeps pulsing the background of a detached view. The field also stays set, so a later re-add never starts a new pulse. I'll override onDetachedFromWindow to call stopAnimation on the running thread and null out the field. onVisibilityChanged probably then starts a new thread once the view is added again. I'll update the comment in startAnimation so it says both paths clear the field.

The thread's final colour reset becomes a task posted to the view instead of a direct call from the worker thread. That probably needs a look when the view is already detached at that point. A test should check that detach stops the thread and that re-attaching starts exactly one new one.